TypeScript enums are not handled well enough in the parser. Enum bodies should give their members back by name, in order, and each member should know its enclosing enum. Each member should also report the constant value it stands for. A member without an initializer counts on by one from the member before it. Numeric literals, including signed and hex ones, fold to numbers, and string literals keep their quotes. Members whose value cannot be worked out give no value, and neither does anything counting on from them. Enum members must also survive being written to the stub index and read back, or indexing of .ts files breaks.

The parser tests in this class check the tree: class and interface members, fields, functions and error positions in .tsx. Nothing yet checks enum declarations. Enums go past plain tree shape because the platform treats a member as a field with an owner and a constant value, and it indexes members through a stub element type. If any of these pieces is missing or wrong, navigation, completion and quick documentation for enum members probably go wrong or throw. I want the tests to cover all three: the structure, the value folding and the stub round trip.

The part that needs the most care is the constant value. TypeScript auto-numbers a member that has no initializer as the previous member's value plus one, and the first member starts at 0. So in enum E { A, B = 5, C }, C has to be 6, not 2. The value therefore cannot be computed from the member's index alone. It has to walk back to the nearest member before it, or ask that member for its value. I am keeping the folding small on purpose. String literals come out as written, with their quotes, so "\"x\"". A prefix minus on a number literal folds, and that includes hex, so -0x2 gives -2 and the next uninitialised member gives -1. Anything that needs resolution, such as X.length, gives null. A full evaluator that resolves references across enums is possible, but this class only parses, so it cannot trust resolution here. The cheap, predictable rule is the better choice for now.

That rule brings edge cases I want pinned down. The member after a non-constant member must also be null, not 1 or some guess, because its value depends on something unknown. Both V after W and W itself should come out null. I put both enums in one file and read all enum fields across the file in document order. That does not check that the counting starts again at 0 for each enum, because the second enum opens with an initialised member. The order of getFields() and getOwner() on the third member pins that members come back in source order and point to their own TypeScriptEnum, not to the file or to some container node in between.

For stubs I build the stub straight from a parsed member using the element type on its node. I serialize it to a byte stream, deserialize it with no parent, and check that the name survives and that createPsi() gives the enum field PSI implementation. This catches a serialize and deserialize pair that do not match, which otherwise shows up only as corrupt indexes. Passing null as the parent stub also checks that deserialization does not depend on a parent being present. Whether the stored name comes from the name table or a raw string still needs a look when I write the element type.

The implementation side probably touches the enum element types, the stub class and the field PSI. Those live elsewhere, so the tests here name only public types: TypeScriptEnum, TypeScriptEnumField, JSField, TypeScriptEnumFieldElementType, TypeScriptEnumFieldStubImpl and TypeScriptEnumFieldImpl. I compare values through getAsString(), which keeps the test free of how the value object is built inside.